Nothing covers what happens in the card purchase once the user confirms the personal-data screen. We need a test for job 25. After the user logs in, opens the card from the drawer and accepts the document privacy terms, confirming the personal data should do three things. It should save them with the residence from the user's profile, land on the delivery address step, and show that residence there. The onboarding session should then ask for the domicile data.

The existing test reaches the start of the purchase but stops before the personal-data screen's confirm button. The steps leading there are log in, open the card entry in the drawer, tap the primary button, choose to buy, tick the privacy checkbox and confirm. A new test would repeat all of them, so I am pulling them into a private extension on AppRun. That way the steps that lead up to job 25 live in one place, and later jobs can reuse them. Confirming now first fetches the provinces, so that the residence carries the province with its code. It then sends INSERT_ANAGRAPHIC_DATA, which makes the flow asynchronous. The test therefore has to settle after the click before asserting anything.

The test should pin down four things. The destination should be deliveryAddressFragment. The screen should display "CORSO Buenos Aires 12, 20124 MILANO (MI)". The backend session, read through retrieveOnboarding, should show INSERT_DOMICILE_DATA as its first next action. The stored anagraphicDataString should parse to the expected fiscal code and the residence zip code 20124. Checking what the backend stored, rather than only the UI, catches a request that is sent with the wrong residence. The province's code itself isn't asserted yet. I might check it later once I know what the test backend's geography returns for Milano.